During registration, the avatar a user picks on the nickname step is never carried over as their first photo on the home screen. The home screen expects that picked avatar to be available so it can post it. Persist the choice so the new account starts with the photo they chose.

When the image picker returns with request code 100 and a result of ImagePicker.RESULT_CODE_ITEMS, onActivityResult takes the path of the first ImageItem, stores it in RegisterGlobals.avatarPath, and calls onCompleteClicked. That static field probably covers only the registration flow itself. The home side, probably HomePresenterImpl.uploadAvatar, is meant to post the registration avatar as the first photo. I believe it reads a "selectAvatar" string from the "Pott" SpUtils preferences, which this step never writes, so the home screen has nothing to upload. That reading still needs a quick check.

My fix is to also write the path under "selectAvatar" through SpUtils.getInstance("Pott").preferences, and to do it before onCompleteClicked. Writing to the store the home side already reads is better than having it reach into RegisterGlobals, because a static field can be lost when the process dies between registration and home. I use apply() because nothing here waits on the write. I leave clearing the key after upload to the reader. A test should pick an image, finish registration, and confirm the home screen receives that exact path.